The shared common UI library has a single pull-to-refresh holder now, with one refresh/load-more listener contract. Screens throughout the merchant app still compile against the older variants, which use different class names, listener interfaces and completion methods, and StatusBarUtils has moved to a new package. Until each screen uses the current library API, the app will not build. The home screen has to keep its current behaviour against the new API: a pull reloads the home data, load-more stays off, and the refresh indicator stops on success, on an exception and on a result failure.

HomeFragment still builds against the old library surface. It imports StatusBarUtils from com.solrodor.common.util.statusbar and implements PullToRefreshView.RefreshListener, whose onRefresh and onLoadMore take a PullToRefreshView. It ends the spinner with recyclerView.setRefreshComplete(5). The unified library has PullToRefreshLayout with a nested OnRefreshListener, whose two callbacks receive the layout, and a refreshComplete(int) method that resets both the SwipeRefreshLayout spinner and the internal loading flag. StatusBarUtils now sits in com.solrodor.commonui.util. Those references are the entire reason the fragment breaks. The fix is purely mechanical.

The plan is to swap the imports, change the anonymous listener to PullToRefreshLayout.OnRefreshListener with both overrides taking PullToRefreshLayout, and rename the three setRefreshComplete(5) calls to refreshComplete(5). I also update the comment that names the method. I considered leaving PullToRefreshView in place as a thin adapter. I dropped that because other fragments, including DiscountListFragment and CouponListFragment, are moving to the same single type anyway. The argument 5 stays as it is; the new refreshComplete documents that the result code does not change what is displayed, so the value is harmless. onLoadMore stays empty, and setAllowLoad(false) keeps loadMore() from ever calling it.

One edge case needs care. refreshComplete also clears the loading flag, so every result path still has to call it. The success branch, onExceptionFailure and onResultFailure each do, and onComplete does not. That means the indicator cannot stay stuck whichever way the request ends. I should still check that PullToRefreshRecyclerView extends PullToRefreshLayout, so setOnRefreshListener, setAllowRefresh and setAllowLoad resolve. A test should confirm that a pull calls loadHomeData, and that after a success, an exception or a result failure the layout is no longer refreshing. It should also confirm that load-more never fires while allowLoad is false.